Hot-seat play for two people on one phone has no test, and the new Two players entry on the main menu is not exercised at all. I want a test that starts a two-player battle by keys, has both sides place their fleets and take turns firing at each other's boards, and checks the turn handover with the Turn screen option off and then on. With the option on, the last turn's shots should replay to the other player after the turn screen. This matters because the handover between sides is where things go wrong: drawing, the replay state, and whose board is shown.

Today the test class's fireAt(i, k) always aims at unit(1, i), the enemy's ship, because every battle so far has been a human against the computer. In a hot-seat battle each side fires at the other's board, and side 1 fires first, so its shot has to land on side 0's ship. I will give fireAt a side parameter and keep the old two-argument form as a call with side 1, so the existing tests do not change.

The save test currently ends with the key sequence that opens the game menu, picks Quit, then Main menu in the after-battle menu, and then resumes the campaign. I need that same exit in the new test, between the Turn-screen-off run and the Turn-screen-on run, so I will pull it out into a quit() helper. The save test then calls quit() and keeps its own resume and store-1 check afterwards. Its behaviour does not change.

The new test needs a few helpers. twoPlayers(rows) starts from the main menu and asserts that flags is 10, which is bit 1 plus bit 3, meaning both sides use keys, hot-seat. It then waits for each side's placing stage in turn and presses '0' until the fleet is placed, and waits for side 1's turn. turnOf(side) waits, skipping messages, until top() is 3, currentSide2 matches, hintState is 0, no stage tile is up, and no replay is running. I read "replay running" from attackMode, and if the read fails I treat it as false. toggleTurnScreen() goes into Options, opens the Turn screen chooser, picks the other row, backs out, and finishes with focus on Two players. It relies on Two players sitting directly above Options, and the menu test's row ids move by one for the same reason.

In the test I want to pin down the order of things. With statValues[3] at 0, firing as side 1 should bring up stage 40 while currentSide2 is already 0, and no replay should follow. Side 1's shot should then show as len(1) == 1, and the hit ship's state should read 4. Side 0 then fires back and the turn returns to side 1. With the option at 1, stage 40 should appear together with attackMode true, because the shot is replayed to side 0 after the screen. After that comes side 0's normal turn and its shot. Finally, elapsedMillis must stay under 60000 so the demo clock never cuts the test short.

Writing this exposes game-side faults, so a few other changes have to go with it. The animation's shownSide test keys on cameraSide, but the turn in hot-seat is tracked by currentSide2, so the wrong board's frames can show. textRows starts as null rows, and when the turn passes mid-sequence the new side's panel is drawn before its text loads. attackMode is never cleared when control swaps sides, so without a reset turnOf would time out after a replay. The menu script and text table also need the Two players row and the per-player stage texts 37–42.

One edge case is that placement can leave the placing screen early or run a short sequence. That is why the '0' loop stops as soon as top() leaves 2 or the side changes, rather than pressing a fixed count. I use a 30-second wait for turns because replays and messages can stack up.